The media-channel request classes, such as the queue-item removal request, refer to the cast channel class only by the opaque name b0_2. This makes it hard to see what these requests depend on. That class should carry a descriptive name, and every request that uses it should refer to it by that name.

QueueRemoveItemsRequest keeps a castChannel field of type b0_2 and takes that same object in its constructor, which hands it to the MediaChannelRequest superclass. In D it calls the static b0_2.X(castChannel) and then zzy with E(), the item ids and the custom data. The request logic is fine. The only problem is that b0_2 says nothing about the class being the remote media player channel, so every reader has to work out its role again. I am renaming the class to RemoteMediaPlayerChannel rather than just adding a comment, because the type name appears in every request class. The sibling requests (reorder, mute, repeat mode, jump, the JSON command pair, d3_2 and others) need the same edit in their field, constructor and static X/V calls.

The behaviour stays exactly the same: the same zzy arguments and the same superclass call. Other references to b0_2 across the project still need a look. There is no new logic to test. A compile of all users is enough, plus the existing queue-removal tests if any, to confirm nothing shifted.